The project is moving to the newer ButterKnife API, in which the old field-binding annotation no longer exists. Until that is done, GoodProductActivity and the other annotated screens (HotTopicActivity among them) do not build. They must keep binding the same views and handling the same back-button click as before, without changing behaviour.

Right now GoodProductActivity marks mTitle, mLayoutNoDataView, mLayoutData and mRefreshLayout with the old Bind annotation. The newer library replaces it with BindView and produces one binding class per target, GoodProductActivity_ViewBinding. That class fills each field through findRequiredView, which throws an error naming the field when an id is missing. It also attaches a debouncing listener on iv_title_left_1 that calls onClickOfBtns. Its unbind clears only the fields and leaves the listener on the view. I switch the import and the four annotations and leave the ids unchanged, so the layout contract stays the same. The base class probably calls bind, and whether it keeps the returned Unbinder still needs a look. The same switch is needed in HotTopicActivity, NewsReportCategoryItemActivity and RankFragmentFund.

In onDestroy, the null-checked helper call moves from release() to execute2(). The name does not say what it does, so I need to check what that method does before relying on it for cleanup.

A test should check three things:
- A layout missing an id fails with the "field 'mTitle'" style message.
- The fields are null after unbind.
- A quick double tap on the back button reaches onClickOfBtns only once.